The product detail add-to-cart callback still implements the old API callback interface and its failure hook. The rest of the app is moving to one shared listener contract for API results. This callback must move too, so it keeps compiling and reporting add-to-cart errors.

AddToCartCallback currently implements ApiCallback<CartResult> and handles failures in onFailure. There it wraps the throwable in an Exception so it goes through the same conversion as HTTP errors, then posts it to model.addToCartError. The API layer is being unified under a single TaskListener type whose failure hook is onError. ReviewCallback, the inline listeners in ProductDetailViewModel, AddOnCartViewModel and ReviewListViewModel all switch to it as well. If this class keeps the old interface, it either stops compiling or no longer matches what the cart service expects.

The fix is small. I swap the import and the supertype, and rename the override to onError. The body stays as it is, so errors still wrap into an Exception and post to addToCartError. I don't add an adapter that keeps the old name, because the other callers move over directly. A test should fake a cart failure and check that addToCartError receives a NetworkError built from the wrapped throwable.